Two tests in MainActivityTest for the hide-letter hint each carry their own copy of a loop that finds which tiles show a letter not in the level's answer. One copy stops at the first such tile, and the other collects all of them. The duplication makes the tests harder to read and easy to let drift apart. Both tests should get the same "tiles not in the answer" logic from one place, and what they check should stay exactly as it is.

Right now hideLetterHidesTheFirstTileNotInTheAnswer walks TILES with a sentinel of -1 and stops at the first index whose text the answer does not contain. hideLetterPassesOverATileAlreadyTyped walks all of TILES and gathers every such index into a list. The condition is the same in both, `!answer.contains(text(puzzle, TILES[i]))`, so the tests share one idea of a "wrong" tile written twice. A future change to that idea could land in only one of them.

I'll add one private static helper near the other test helpers, beside assertAllTilesShown. It takes the activity and the answer and returns the wrong indices in tile order. The first test then takes element 0 of that list, and the second keeps the whole list. A list serves both: the early-exit version is the list's first element, and checking every tile costs almost nothing at this size. Returning indices rather than view ids keeps `TILES[wrong.get(n)]` and the `i == wrong` comparison unchanged.

There is one edge case. If a level had no wrong tiles, the old first test would keep -1 and then expect every tile to stay VISIBLE. With the helper, `get(0)` throws instead. That is arguably a clearer failure, but it does change behaviour when level 0 is misconfigured. Nothing else needs to change. The assertions stay as they are, so both tests still pin down that hideL hides exactly the first wrong tile and skips one that has already been typed.